Two problems with image loading in ViewHelper. First, avatars that come from the in-memory avatar map are always drawn in color. Fresh loads of the same avatar follow the sex rule, so one user's avatar can switch between grayscale and color depending on whether it was cached. Second, when a load of a tribe icon, honor icon or group chat icon is cancelled, some paths immediately start the same load again, with no limit. This can loop indefinitely and waste work. Avatars should look the same whether or not they were cached, and a cancelled load should end quietly.

In the avatar path, a hit in avatarCache calls setImageBitmap with the stored bitmap as it is. The comment in onLoadingComplete says the map stores the original bitmap, not the grayscale copy, so a later hit shows color whatever the sex. The fix belongs at the point of display, not at the point of storage. On a hit I apply the same rule: show the bitmap as-is when sex == 1, otherwise pass it through toGrayscale. The map keeps holding originals because it is keyed only by url, so a grayscale entry would be wrong for any caller with a different sex. I only need to update the comment to match. The catch is that toGrayscale now runs on every hit for the non-1 case, creating a new bitmap each time. That is probably acceptable, but worth keeping in mind.

There are three cancel handlers to fix. In loadTribeIconWithOptions with null options, the handler calls itself again with the same arguments. loadHonorIcon also calls itself again on cancel. loadGroupChatIconCached retries when cache is null. None of them has a retry limit, and a cancellation usually means the view was reused or the load was superseded, so retrying fights the loader. I could add a retry counter, but that means threading extra state through recursive signatures for little gain. Dropping the retries is simpler. For the null-options tribe path, I show ic_tribe_icon_default only when the view's drawable is null, so an image that is already there is not wiped. The cached tribe path keeps showing ic_tribe as before.

Tests should check three things. A cached avatar with sex other than 1 is shown as grayscale, and with sex == 1 it is shown in its original colors. A cancelled load triggers no new displayImage call on any of the three paths. The tribe default appears only when the view is empty.